The string adapter's code is harder to read than it should be. Its serializer calls toString() on a value that is already a String, and its deserializer keeps its result in a one-letter local. The code should read clearly, with no change at all in what it returns.

In serializeString, src is declared as a String, so src.toString() gives back the same text, and passing src straight to JsonPrimitive behaves the same. The null branch still writes "", so null and an empty string still cannot be told apart after a round trip. That quirk stays as it is, since this is only a cleanup. In deserializeString the local named s holds the value returned. Renaming it to content says what it holds: the string content for primitives, or the JSON text for objects and arrays. The other serializers are getting the same kind of rename at the same time.

Behaviour must stay exactly the same. A null json still makes json.isJsonPrimitive() throw, the empty catch swallows that, and the method returns "". A test should check that "abc" comes back without quotes, that an object comes back as its JSON text, that null json gives "", and that a null src serializes to "".